The travel card's travelers view does not build against the current travel card data. The data class now lives in the home `travelcard` package, and it exposes the booking reference as `recordLocator`, not `confirmationCode`. The view should compile again and keep showing each traveler's row on the card's leg.

`TravelCardTravelersView` imports `TravelCardData` from `features.home.travel`. It loops over the travelers and makes each reused row visible again. It then binds each row with `travelCardData.leg`, the traveler, `travelCardData.confirmationCode`, the interline and international flags, and whether `checkInState` is `CheckedIn`. `TravelCardData` now sits under `features.home.travelcard` and offers `recordLocator`, taken from the itinerary. It no longer has a `confirmationCode`, so both the import and the property access break.

The fix is small. I point the import at the `travelcard` package and pass `recordLocator` into `bind`. The row's `bind` still names that parameter `confirmationCode`, and it is the same booking reference, so I leave the row's signature alone. `recordLocator` is nullable, and `bind` already accepts `String?`. `checkInState` now exists on the data class, so the checked-in comparison stays as it is.

Other callers of the old package probably need the same import update, and I should look for them. A test should check that each row receives the itinerary's record locator and the correct checked-in flag.